The base activity exposes each screen's generated data-binding object through a field called mInflater, which is misleading. The field holds a binding, not a LayoutInflater, and it is easily confused with getLayoutInflater(), which some of these screens also call. Every activity built on the base class, including the courseware import screen, should refer to its binding under a name that says what it is. The goal is a pure naming cleanup: titles, listeners, refresh handling, empty-state visibility and the save/cancel behaviour must all stay exactly as they are.

Today the courseware import screen reaches its views through mInflater. That covers the title bar with its "本地上传" right title, the refresh layout, the included list with rvList and ivNoData, and the tvCancel and tvFinish buttons. The field is the base class's binding instance, so its name is simply wrong for what it holds. Other screens (resources, digital textbook choosing, the book list) use it the same way and also call setModel and setLifecycleOwner on it. ResourcesActivity also passes getLayoutInflater() right next to it, where the mismatch is obvious.

I rename the field in the base activity to mBinding and update every subclass in the same change, since none of them will compile against the old name otherwise. I thought about keeping mInflater as a deprecated alias, but two fields pointing at one binding invites drift and keeps the confusion alive. A single mechanical rename across all callers is cleaner. A project-wide search for mInflater probably needs doing afterwards, to catch screens beyond the ones I touch directly.

No behaviour should change. On this screen tvFinish still finishes only through the callback passed to requestSave. The no-data image still follows whether the list is empty, and the adapter still gets the observed list. Compilation is the main check. A quick smoke test of this screen should confirm that pull-to-refresh triggers requestRejectCoursewareList, that cancel closes the screen, and that the empty-state image toggles when the list empties.